Several protocol tests each carry their own copy of the same connection plumbing. That plumbing is a UserConnection on an EmbeddedChannel, helpers that push a clientbound or serverbound packet built from a body writer, and helpers that poll the next clientbound or serverbound packet of a type or the next custom payload on a channel. FormPacketsTest, NativeInventoryPacketsTest and InputPacketsTest all repeat these nearly word for word. When one copy changes, the others drift. I want the tests to share one definition of this plumbing, with their behaviour and assertions unchanged, so that new protocol tests can reuse it.

Right now FormPacketsTest builds its own `user` as a `new UserConnection(new EmbeddedChannel())` and has private helpers around it. `clientbound` and `serverbound` fill an `Unpooled.buffer()` through a `Consumer<ByteBuf>` and hand it to `receiveClientbound` or `receiveServerbound`. `next` and `nextServerbound` poll the matching queue, skip packets of other types, and throw `AssertionError("No " + type)` when the queue runs dry. `payload` polls clientbound packets, reads the channel name with `Types.STRING` from `CUSTOM_PAYLOAD` packets, and returns the rest of the body. NativeInventoryPacketsTest and InputPacketsTest have the same methods. The only difference I find is a local variable name in `payload`.

Because these are private copies, a fix to how a helper skips packets has to be repeated in each file. A shared abstract base, ProtocolConnectionTest in `net.draberia.viabedrock.protocol`, is the simplest way to remove that. It holds the `user` field as `protected final` and exposes the helpers as protected methods. I prefer a base class to a static utility that takes the connection, because every test calls these as `this.next(...)` and `this.clientbound(...)` and reads `this.user`. With a base class those calls compile unchanged, and the test bodies stay untouched.

For FormPacketsTest this means extending the new base and importing it, since the test lives in a different package. I then delete the private `next`, `nextServerbound`, `payload`, `clientbound` and `serverbound` and the `user` field, and drop the imports that only they needed: `UserConnection`, `PacketType`, `EmbeddedChannel` and `Consumer`. `Unpooled`, `Types` and `ClientboundPackets26_3` stay imported, and probably the test bodies still use them. I keep `drainClientbound` local for now, because it is small and only this test uses it by that name. NativeInventoryPacketsTest already drains with an inline loop, so there is nothing to share there yet.

One ordering detail matters. The constructor calls `this.user.addProtocol(new BedrockProtocol())`. Superclass field initialisers run before the subclass constructor body, so `user` is already set when that call happens, which is what the tests need. The field stays `final`, so no subclass can swap out the connection.

The base must keep the exact semantics of the copies. `next` returns a fresh wrapped buffer and throws on exhaustion, silently consuming any packets it skips along the way. `payload` also consumes non-matching packets, and it leaves the reader index just past the channel string. Some tests probably depend on that consumption, for example by calling `next` twice to skip over earlier packets. So I change nothing in these helpers. I also need to check the other files that change alongside this one, in case any copy I have not compared differs.

No new test is needed. The existing FormPacketsTest, NativeInventoryPacketsTest and InputPacketsTest cases are the check. If they compile without their private helpers and still pass, the shared base reproduces the old behaviour. I also want to make sure JUnit does not try to run the abstract base itself, and since it has no test methods it should not.